The home and settings callbacks send analytics events, and they should all go through one shared analytics entry point that can take up to two property pairs. If analytics has not been set up yet, an event should be dropped with a warning rather than fail.

Today the settings runnable calls EventTracker.trackEvent from app.tracking. Kind 0 sends "Settings" with no properties. Any other kind sends "Home Button" with the pair "Nearest Charger" → "Nearest Charger". I haven't confirmed how EventTracker copes when the metrics api is missing, so that still needs a look. The sibling runnables, DiscoveryAnalyticsRunnable and TrackScreenRunnable, use the same call. I'm moving all of them onto the shared AnalyticsTracker in app.analytics together, so no caller is left on the old class.

AnalyticsTracker has logEvent overloads for zero, one or two property pairs, so each call site maps across directly. I keep the event names and values exactly as they are so existing reports stay consistent. The unused DEFAULT_ZERO locals stay untouched. A test should pin down three things: kind 0 sends "Settings" with null properties; the default kind sends "Home Button" with a single property "Nearest Charger" → "Nearest Charger"; and running either kind before the metrics api exists only logs a warning and sends nothing.